In the warehouse scan screen, a stranded parcel is recorded under the raw scanned code rather than its bill number, so it does not match the rest of the bookkeeping. Also, restoring finished bag and package numbers can create duplicate entries in the scanned lists. Both should be fixed so counts and uploads stay correct.

When a scan is flagged as stranded, the code shows the "此为滞留件！" toast and stores `code` in `exceptionPkgNos`. The surrounding logic works with `billNo`, which is probably the number parsed from the raw scan. Storing the raw code means later lookups or submissions keyed by bill number won't find the entry. So I record `billNo` there instead. Nothing else in that branch changes: `flushScanTracker()` and the 2000 ms vibration stay as they are.

In the loop over `finishedBagNos`, each number goes to `scannedBagNos` when `NsCodeHelper.classifyBillNo` returns 1, and to `scannedPkgNos` otherwise. It adds unconditionally, so a number already in the list gets doubled. I add a `contains` check before each add. It is linear, but the lists are small, and I keep them as lists rather than switching to sets because the declared types may be relied on elsewhere, which still needs a look. A test should check that a number already present is not added twice, and that a stranded scan stores the bill number, not the raw code.